The minutes:seconds timestamp that `KtvUtils.formatMinSecTs` produces from a millisecond duration is wrong on devices outside UTC. For example, 90000 ms should always read "01:30". The output should not depend on the device's time zone. Separately, a failure while building transcode options currently goes unlogged and should be logged.

`formatMinSecTs` builds a `SimpleDateFormat` with the pattern "mm:ss" and formats the raw millisecond value. That value is treated as an instant after the epoch and rendered in the default time zone. A zone with a whole-hour offset still gives correct output, because "mm" ignores hours. A zone with a half-hour or quarter-hour offset shifts the minutes, so 90000 can print "31:30". The comment's contract, with 90000 giving "01:30" and wrap-around at one hour, only holds in UTC.

I'll pin the formatter to UTC. That is the smallest change that keeps the pattern and the documented wrap-around. Formatting minutes and seconds by hand from the millisecond value would also work, but it risks changing the hour-wrap behaviour the comment describes.

A test should set a non-UTC default zone with a fractional offset. It should then check that 90000 gives "01:30" and that 3690000 also gives "01:30".

The empty catch in the transcode-options builder also swallows failures silently, so I'll log them with `MyLog.e`.